On the feedback screen, choosing the suggestions option enables the submit button even when the feedback content holds only spaces or line breaks. Also, if the step before submitting fails, the user gets no message. The button should stay disabled for whitespace-only content, and a failure should show "提交失败" instead of going unnoticed.

When the suggestions option is selected, the handler checks `tietFeedbackContent.text.isNullOrEmpty()` to decide whether `tvSubmit` is enabled. Text made only of whitespace counts as non-empty, so the user can submit blank feedback. Changing the check to `isNullOrBlank()` treats whitespace-only input the same as no input. The other places that set `tvSubmit`'s enabled state, probably a text watcher or the other option's handler, may still use the empty check, so they need a look to keep the rule the same everywhere.

The chain that ends in `presenter.submitUserFeedBack(reqMap, it)` subscribes with only an onNext consumer. An upstream error then has nowhere to go, so RxJava sends it to its global error handler, which can crash the app. I add an error consumer that prints the stack trace and shows the "提交失败" toast. The subscription is still tracked for disposal as before. A test should pin down two things: whitespace-only content leaves submit disabled, and an upstream error shows the toast without crashing.